Two playlist manager bugs need fixing and covering in the tests. After a playlist expands, the audio service is handed the unexpanded source list. A PLAY request waiting for that list then picks its track from the wrong one, so the expanded track ("Remote Song") never plays. Separately, loading a saved file that isn't a playlist reports PLAYLIST_NOT_LOADED with a status still saying LOADING. It should say ERROR_LOADING, so listeners can tell a bad file from a load still in progress.

In both playlist managers, the code marks the status EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (`playlist` in one, `sourcePlaylist` in the other). The broadcast that follows is built from the expanded result. So a PLAY that arrives before expansion finishes, and waits for the list, resolves its track index against the unexpanded entries. The fix is to pass the expanded result to onPlaylistExpanded, the same object the broadcast already uses.

On load, when the file loader reports isFailed without throwing, the status stays whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING, and one manager's comment even records that as intended. I want a failed read to mean ERROR_LOADING. In one manager I set the status directly when fileLoader.isFailed(). In the other I assign the local `error` to ERROR_LOADING in a new branch after the success check. That keeps the existing catch blocks for FileNotFoundException and IOException as they are, and I update the two comments to drop the "still LOADING" case. A cancelled read keeps its current behaviour.

In the test, I stop the player, clear its playlist, and deliver a PLAY carrying TRACK_INDEX 2 and the playlist ID. Then I expand and check the player's track title is "Remote Song", which only holds if the expanded list reached the service. After that I write a valid-JSON but non-playlist file ("{\"items\": 3}") over the saved file. A load must then yield exactly PLAYLIST_NOT_LOADED with ERROR_LOADING.